The tests each reach the database and reset singletons in their own way. The device repository test reads the demo row on a separate thread, which may run before database work the app has already queued. Test setup should share one consistent approach, so reads see settled data.

Right now `saved()` in the device repository test wraps the `findByMacAddress` lookup in a `FutureTask` and starts a fresh `Thread` for it. That keeps Room off the main thread, but nothing orders the read against writes the repository has already queued on the app's background executor. The read can probably overtake them and see a stale row. The persistence test already has a private `onDisk` helper that runs the work on `AppExecutors`' background executor. That executor runs it after any earlier queued work, which is the ordering I want. So I move that helper into `AppTestBase` and have `saved()` call it, and the ad hoc thread goes away.

`onDisk` still throws a checked `Exception`, so `saved()` keeps its try/catch that rethrows as a `RuntimeException`. The `FutureTask` import is no longer needed in this test. The same tidy-up applies to the singleton reset that `startFresh` and the persistence test each repeat, and `Start` can reuse the shared base too.